On the invoice application screen, choosing the company/other header type when the saved header list is empty crashes the app on submit. After a successful submission, tapping the confirm button on the result dialog closes the screen but leaves the dialog attached, which can leak the window. Submitting should not crash, and the dialog should close cleanly.

When userType is not 0, the submit handler reads the header with lists.get(checkIndex).getName(). If the user has no saved headers, lists is empty and that call throws. The simplest fix is to fall back to an empty header when lists is empty. The existing comment already says a company invoice sends an empty header and relies on the company name and tax number, so the empty value fits. I still need to check whether checkIndex can point past the end of a non-empty list. Adding a full bounds check there would be a separate change.

In the three result-dialog listeners, the confirm button calls setResult(990) and finish() but never closes centreDialog. A comment says the dialog cannot be cancelled, so this button is the only way out. Calling centreDialog.dismiss() before finishing avoids a leaked window. A test should cover submitting with an empty header list and confirm that dismissing the dialog still returns result 990.